Several Robolectric tests follow the chain of screens an app starts by turning each started intent back into a running activity. Each test copies the same reflective, unchecked-cast build-and-setup code for this. That step should be shared through the common test base, so the tests stay short and consistent.

Today PushTest's tap and the StartApp walk both take the next started intent, look up its component class name with Class.forName, cast it unchecked to Class<Activity>, and run it through Robolectric.buildActivity(...).setup().get(). PushTest also opens its first screen with the same build call on PushNotificationActivity. Each copy carries its own unchecked cast, and any later test that follows screens would need a third copy. Since all these tests extend AppTestBase, the natural home is a small helper there that takes an Intent and returns the set-up Activity. The helper keeps the unchecked-cast suppression in one place.

The helper relies on the intent having an explicit component. The `!!` will fail loudly for an implicit intent, which is acceptable in tests. Afterwards PushTest can drop its suppression and call the helper for the first screen as well as the later ones. StartApp can call it inside its loop. The existing tests that walk the screens already cover the helper, so no new test is needed.